In the cart, once the lines reload (for example after adding a recommended product), pressing "select all" and then pressing it again to clear everything goes wrong. The label should return to 全选 and the total to 0.0, and selecting a single line afterwards should still show its price. Selection changes for items that are no longer in the list must not disturb the screen.

SDSelectManager keeps the chosen items in mSelected, and setSelected reports each add or remove to the listener through indexOf(item). When the cart refills its item list in place, mSelected can still hold the old objects. Deselecting them, either directly or through the loop that clears the others in SINGLE modes, then calls onNormal with index -1. The cart listener probably treats that as a real row position, and that is most likely what breaks the clear-all path after a reload.

I'll compute the index once at the start of setSelected and skip the callback when it is -1. The set itself is still updated, so a stale item is dropped or kept without any notice. One option would be to prune mSelected whenever the list is replaced, but an in-place refill gives the manager nothing to hook into. Throwing an error would make ordinary cart reloads fail. Items that are still in the list keep reporting exactly as they do today.

The cart test should reload the lines, press select all, check the 全不选 label, press it again, and check that the label reads 全选 and the total is 0.0. It should then tap one line and see 35.0.